Connectivity checks in the cloud features rely on a connection helper that has no context until some screen happens to set it up. A check that runs first elsewhere can fail or report wrongly. The helper should be ready from app start.

Right now `App.onCreate` sets up `AdsManager` with the application and then starts the billing client through `GooglePlayBuySubscription`, but it never hands a context to `ConnectionDetector` in the cloud package. The existing comment on `AdsManager` describes the same trap: a singleton-style helper only works once something has given it a context. So whether `ConnectionDetector` works probably depends on which screen ran first. I want to set it up once, from the `Application`, with the application context, not lazily from activities. That way it outlives any screen, holds no activity, and is ready before any cloud code asks about connectivity.

I will call `ConnectionDetector.init(this)` right after `AdsManager` and before the billing setup. It probably does not depend on either one, but that order keeps the billing calls together. I still need to check that `init` keeps the application context, not the passed object. I also need to check that it is harmless if some older call site still initialises it again. A test should show that a connectivity check works straight after app start, before any cloud screen has opened.